The profile-editing presenter still depends on the edit classes kept in the app interactor package. That logic now belongs with the data layer, so the presenter should obtain its update callback from there. Profile editing must behave exactly as before.

Today ProfileUpdatePresenter keeps a ProfileEditModule.ProfileEditCallback and builds it in the constructor by creating a ProfilePresenterUpdate from the app interactor edit package. The goal is to move profile update logic into the data edit package, so I'm pointing the presenter at ProfileUpdateModule.ProfileEditCallback and building the data-layer implementation. That implementation is also called ProfileUpdatePresenter, which clashes with this class's own name. I can't import it, so I'll use the fully qualified com.norrolor.jixiuapp.data.edit.ProfileUpdatePresenter. Renaming one of them would be tidier, but it would widen the change.

The view field and the constructor signature stay the same, so callers shouldn't notice. I still need to check that the data-layer callback has the same methods as the old one, so the overridden UpdateView methods keep compiling and calling the updater. Any other users of the old interactor classes also need checking before those classes go. A test should confirm that an update request goes through the new callback and that its success or MyException failure still reaches the PasswordResultDialogView.